The policy panel does not follow a policy's execution status. The policy module reports each policy's status as it runs or stops, but the panel ignores those updates. As a result the policy rows never take on the status colours that the module supplied earlier. Users should see each policy row coloured by its current status, so they can tell at a glance which policies are running, stopped and so on.

The client session with the policy module reads typed messages. Each one is an int type, an int length, and serialized Properties. Today it handles the colour attributes (25) by calling ui.setColorAttributes, and it handles table updates (29) and the others. A status message of type 36 carries policy names mapped to status codes, and nothing handles it, so the row colours never change. I will add a branch in the client for that type. It reads the properties and hands them, on the Swing thread like the other messages, to the panel's setColorForPolicies. That fits the existing dispatch, and I avoid a separate listener or polling. The class comment should also mention the status updates. I still need to check that setColorForPolicies turns the module's codes into the colour names from message 25, and what it does with a policy name that is not in the table.

In PolicyPanelTest I will add a small message helper that frames a type and its serialized properties, so I don't have to repeat the byte-building. Then I will feed colours with STOPPED mapped to 255-0-0, and after that a status mapping "backup" to 26. After flushing the event queue, the test asserts that the first row renders in red. That pins down the ordering (colours first, then status) and that the code is mapped to the colour. I will also update the test's header comment.